The recommend page still builds its grid through the old application base class, while the rest of the paint module is moving to the shared BaseApplication from com.dorratro.app.base. Mixing the two base classes risks build breaks and two competing sources for the main activity. Please make this page use the shared application.

RecommendPage.buildRecommendList fetches the main activity through BaseApp.cur().getMainAct() twice. Once is for the two-column GridLayoutManager and once is for the MaterialGridAdapter, which is built over the items list with false as its last flag. BaseApp is imported from com.appbase.core.app. Sibling screens such as StoryPage, ColorShareDialog, ColorPlateView and ShopFragment are each switching from their own BaseApp import to com.dorratro.app.base.BaseApplication. This page has to follow, or it stays tied to a base class that is on its way out.

BaseApplication exposes the same cur().getMainAct() pair, so I only swap the import and the two call sites. The column count, adapter arguments and listener stay exactly as they are. I'm not adding a wrapper or helper, because the other files do the same direct replacement. A check should confirm that the grid still renders two columns and that item taps still reach onPageSelected. I still need to grep for any leftover BaseApp references in files that aren't migrated yet.